The baby-profile screen still depends on baselib's ResourceUtils for dialog strings and colours. Its back handling also calls ActivityNavigator.back, while sibling screens use other navigator names. As screens in the app move to a single set of resource helpers and one navigator method naming, this screen should follow. Its date picker should keep the same cancel and confirm labels and colours, and returning should still deliver the result bundle and close the screen.

Today the birthday date picker takes its cancel and confirm button text and colours from ResourceUtils.getString and ResourceUtils.getColor. The back path builds an Intent from the bundle, calls setResult(RESULT_OK, ...), then ActivityNavigator.back(this), then super.onBackPressed(). Sibling screens such as the crying, fence and reminder activities are moving in step: string lookups go to blankj's StringUtils.getString, colours to ColorUtils.getColor, and finishing goes through ActivityNavigator.finishActivity. I move this file the same way so the ResourceUtils import can go. Switching only the navigator call or only the imports would leave the screen half on the old names. I swap the call sites directly instead of keeping a local wrapper, to match the other screens.

I still need to confirm that finishActivity exists on ActivityNavigator and behaves like the old back call, including any exit animation. It also needs to be safe when super.onBackPressed() finishes the activity right after it. I should also check that the blankj utils are initialised with the application context, so StringUtils and ColorUtils resolve resources before this dialog opens. Dropping ResourceUtils may break any other users still left in the project, so those need a look. A test should check that the picker's button labels and colours stay the same, and that pressing back returns RESULT_OK with the bundle extras and closes the screen once.